The forgot-password screen's view binding class still refers to the old field and method names on LSForgetPassWordActivity: etPhone, etCheckMessage, etNewPass, etEnsurePass, getcheck and submitPassWord. The activity is being moved to clearer names that describe each control's role: the phone, verification-code, new-password and confirm-password inputs, the code button, and the submit action. The binding has to follow, or the screen will not compile or wire up. Each view id, each click handler and the unbind cleanup should keep working exactly as before, and error messages for missing views should name the new fields.

Today the binding constructor looks up title_bar, et_phone, et_check_message, et_new_pass and et_ensure_pass and assigns them to titleBar, etPhone, etCheckMessage, etNewPass and etEnsurePass. It finds tv_getVerCode, casts it to CountDownButton as getcheck, and hooks a DebouncingOnClickListener that calls getCheckCode. It then finds tv_submit and hooks a listener that calls submitPassWord. unbind nulls the target fields and clears the listeners on getCheckView and the submit view. All of this reaches into the activity by field and method name, so once the activity uses the new names the binding stops compiling.

My plan is a pure rename inside the binding. The inputs become phoneInput, checkCodeInput, newPassInput and ensurePassInput. The countdown button becomes checkCodeButton. The submit target becomes submitNewPassword. getCheckCode already reads well, so it stays. titleBar stays too. I want the description strings passed to Utils.findRequiredViewAsType, findRequiredView and castView to carry the new names as well. Those strings only surface in the exceptions thrown when a required view is missing or of the wrong type, and if they still named etPhone or getcheck that message would point at fields that no longer exist.

The resource ids do not change, so the layout needs nothing. The binding's own holders, getCheckView and submitView, keep their names because they are internal to the binding and not part of the rename. The unbind path must null the renamed fields and titleBar, checkCodeButton included, so nothing keeps a reference to a view after the activity goes away. I should keep the existing order: the field is assigned first, then the listener is attached, then the listener is cleared in unbind.

The activity itself has to declare phoneInput, checkCodeInput, newPassInput, ensurePassInput and checkCodeButton as accessible fields and expose submitNewPassword, and every reference to the old names inside it still needs a look. A reasonable test inflates the activity and checks four things: each renamed field is non-null and of the expected type, clicking tv_getVerCode triggers getCheckCode, clicking tv_submit triggers submitNewPassword, and after unbind all of the fields are null.